On the open lesson view, tapping the "current week" button when the term data marks no week as selected should leave the screen as it is, with no further lesson list request. This case has no test today, so a regression here could go unnoticed.

The existing OpenLessonTest cases seed "openLesson/lessonView" from the TERMS fixture, which carries a "selected":true marker, so a current week always exists. Nothing checks what btn_current_week does when that marker is missing. The risk is that the view jumps to some default week or fires another findOpenLessonList call anyway. I need to check the activity's handler to be sure it treats the missing week as a no-op.

I am adding a test instead of a new fixture. It reuses TERMS and strips ",\"selected\":true" so that no week is current. The test opens the hub entry "查看公开课" and waits until the table container shows "函数的图像". Then it clicks btn_current_week and idles. It asserts that exactly one post reached "openLesson/lessonView/findOpenLessonList", which is the initial load only. Counting server posts pins the behaviour down without depending on UI details. The string replace only works if the TERMS fixture contains that exact substring, so I need to confirm it does.